Calling set_default_participant_qos_with_profile on the participant factory does not change the default participant QoS. It currently applies the profile to the factory's own QoS. Users who load a profile expect newly created participants to pick up its participant settings, and today they silently do not.

At present set_default_participant_qos_with_profile makes the same native call as set_qos_with_profile, DDS_DomainParticipantFactory_set_qos_with_profile, and converts the int result with ReturnCode_t.OrdialOf. So it changes the factory QoS instead of the default participant QoS, and the method's doc comment says as much. The method name promises something else.

Rather than look for a dedicated native entry point, I can build the behaviour from methods this class already has. I fill a fresh DomainParticipantQos through get_participant_qos_from_profile using the given library, profile and qos names. Then I pass it to set_default_participant_qos. If the lookup returns anything other than RETCODE_OK, I return that code right away and leave the current default untouched. The doc comment needs rewording to match.

A test should apply a profile, then check that get_default_participant_qos reflects the profile's values and the factory QoS does not. It should also check that an unknown profile returns the error and keeps the previous default.